The coroutine bodies in the diagnostics package still refer to opaque helper types. StorageClearLauncher holds its state in fields typed as f2.n1_2 and f2.s3_2 and types its dispatcher as yg.c_2. It also implements a raw Function2. Because of this, nobody can tell what these fields are, and callers cannot pass ordinary Compose state objects. These classes should use the standard Compose state, coroutine dispatcher and Kotlin function types, so they read clearly and fit the rest of the code.

StorageClearLauncher captures a scope, a context and two state values. On run it builds a NicknameLoader from context, task and repository, then starts it on sg.l0_2.b without waiting. The two state values are typed f2.n1_2 and f2.s3_2. Judging by the constructor's parameter names, mutableState and state, they are a Compose MutableState and a read-only State. The dispatcher local is typed yg.c_2, which is unclear; it is the dispatcher sg.l0_2.b. I plan to retype the fields and constructor parameters as MutableState and State, type the local as CoroutineDispatcher, and give Function2 explicit Object type arguments. None of this changes behaviour. The existing comment says NicknameLoader takes task before repository, and that order has to stay exactly as it is.

I would rather use the real framework interfaces than wrap the helper types, because the sibling classes are being brought onto the same footing. ClearCacheLauncher now takes a MutableState. The other SuspendLambda classes move to the kotlin.* imports and the parameterised Function2. It still needs a look that NicknameLoader's constructor and sg.l0_2.b are compatible with State, MutableState and CoroutineDispatcher, and that every call site passes matching objects. A test should check two things: that invoking the launcher starts NicknameLoader with task and repository in that order, and that it returns right away rather than waiting for the loader to finish.